When writing a GPX export fails partway, the file writer is never closed. Both export routines, the tracks-only one and the places-plus-tracks one, close the writer only as the last step after every append and the flush. Any IOException along the way jumps straight to the error log and leaves the file handle open until garbage collection. Repeated failed exports can pile up open handles and leave the target file locked or half-written. Whether writing succeeds or fails, the writer should always be released. A successful export must produce exactly the same file content as today.

Both write paths in GpxTool follow the same pattern. They construct a FileWriter on fileName and append the XML prolog with the gpx root element, which declares the default GPX 1.1 namespace, xsi and the fnx prefix. Then they append the body and the closing "</gpx>", flush, and close. The second routine appends the waypoint buffer sb before tracksWriter, because the schema orders wpt before trk. All of this sits inside a try whose catch for IOException logs "Error writing GPX file" with Timber.

The problem is where close sits. It runs only if every append and the flush succeed. If the disk fills up, or an append or flush throws for any other reason, control jumps to the catch and the writer stays open. Nothing in these functions closes it later. On Android, StrictMode's leaked-closable detection would probably flag this, and the open handle can keep the partly written file busy.

I will wrap each writer in Kotlin's use. The code also suggests a manual try/finally around close, which is what the Java helper for Drive download is moving to. In Kotlin, though, use is the idiomatic equivalent. It closes the writer on both normal and exceptional exit. If the body throws and close then throws too, it keeps the original exception and attaches the close failure as suppressed, which a hand-written finally would get wrong unless I took extra care. PlaceTools is getting the same treatment for its JSON writer, so the codebase stays consistent. The header string, the order of appends and the explicit flush all stay the same. The flush is now redundant because close flushes, but it is harmless, and keeping it makes the change only about lifetime.

Some edge cases need thought. If the FileWriter constructor itself throws, for example because the directory is missing, there is nothing to close, and use is never entered. The exception reaches the existing catch just as before. Because use sits inside the existing try, an IOException raised by close is now also caught and logged, where before it would have come from the explicit close call inside the same try, so the handling is equivalent. The "Saved … tracks" and "Saved … places" log lines still run only after the block completes without throwing. The comment in the first routine notes that after an IOException the failure is only logged and the caller still goes on to share the file. This change does not touch that flow. What the caller does after a failed write deserves its own look rather than being folded in here.

Nothing else in this file needs to change, since the two write blocks are the only places that open a writer here. The other helpers that leak streams the same way are being fixed alongside, each in its own idiom. ContentTool's display-name lookup is also being hardened against a missing row or column.

A test should check that a successful export is byte-for-byte unchanged. The file should start with the XML declaration and gpx root carrying the fnx namespace declaration, end with "</gpx>", and keep waypoints ahead of tracks in the combined export. For the failure path, pointing the export at an unwritable location should confirm that the error is logged without a crash. Running with StrictMode leaked-closable detection enabled would probably be the practical way to confirm no writer is left open.